In PreferenceKeyStoreManager, encryptBytes and decryptBytes keep their Cipher instance in a local named just "c". A single-letter name makes these methods harder to read and review than they should be, especially beside secretKey and the error handling. The variable should have a descriptive name, with no change in behaviour.

Both methods currently call Cipher.getInstance("AES") before the try block and store the result in a local called c. Inside the try they call ensureWrappedKey when secretKey is null, then init c in ENCRYPT_MODE or DECRYPT_MODE and return c.doFinal on the input. On any exception the catch posts a CryptorErrorEvent ("Cryptor<23-encrypt" or "Cryptor<23-decrypt") and calls refreshKey. The only thing wrong is the name: "c" tells a reader nothing, and it could be mistaken for some other short-lived value.

I will rename c to cipher in both methods and keep everything else as it is. That means the getInstance call stays outside the try, so an exception from it is still not caught, which is what the doc comment says. The init modes and the event strings stay the same. This is a purely local rename, so no caller changes. Other classes probably have the same short name and may deserve the same cleanup, but I still need to check them. Existing round-trip tests for encryptBytes and decryptBytes should pass unchanged. If there are none, a simple test that encrypts and then decrypts and gets back the same bytes would pin down that behaviour is unchanged.